The "no-paging" list endpoints across the equipment warning and scene controllers do not return the full result set. The QueryParamEntity they receive still carries paging, so callers get only a partial list. The internal lookups in EquWarnProjectController that fetch alarm details by parent_id and scene ways by alarm code have the same problem. All of these should return every matching row.

Each listNoPaging handler passes the bound QueryParamEntity straight to the service's select. The entity probably keeps its paging settings, a default page size or whatever the request bound, so select applies a limit even though the endpoint promises an unpaged list. The two helpers in EquWarnProjectController have the same issue. getEquAlarmDetail and saveEquSceneWay build their queries from QueryParamEntity.empty() and add a single term. If the empty entity still pages, a project with many details or scene ways gets silently cut short. saveEquSceneWay matters most here, because it saves response info from a partial set.

The simplest fix is to call the entity's own noPaging() at each call site, either on the incoming param or right after empty(). I prefer that over changing the services or adding a new select method, since it keeps the intent visible where the query is built. The same edit is needed in every sibling controller's no-paging endpoint. A test should build more rows than the default page size and check that the no-paging endpoint and getEquAlarmDetail return all of them. It should also check that caller-supplied terms still filter the results.